In the order detail view model, the callbacks for the order detail request and the two course recommendation requests call their parameter `resultState`, even though it holds the raw server response rather than a UI result state. That name misleads anyone reading or changing these callbacks, because they may think it is a loading/success/error wrapper. The callback parameter should have a name that says it is the API response. Behaviour must not change at all. This is only about readability.

Right now `getOrderDetail`, `getOfflineCourseRecommend` and `getOnlineCourseRecommend` each pass a lambda to `requestReturnAll` that takes the reply as `resultState`. It then checks `isSuccess()`, unwraps `result` and posts it to the matching LiveData: `orderDetail`, `offlineCourseRecommendInfo` or `courseRecommendInfo`. The order detail callback also posts `additional` to `mAiId`, but only when that value is a String. The object has `isSuccess()`, `result` and `additional`, so it is the response envelope from the server, not a state type. The name `resultState` suggests otherwise. That is the only thing I want to fix. I am renaming the parameter to `response` in all three callbacks so they read the same way.

I am only renaming the local lambda parameter. I am not changing the signature of `requestReturnAll`, and I am not restructuring the odd guard `response?.isSuccess()!! && response.isSuccess()`. That guard is redundant, and it would throw if the response were null. Tidying it would mean deciding what should happen on a null response, which is a change in behaviour and falls outside a pure rename. Every use inside each lambda has to be renamed together, including the `additional` type check and its cast in `getOrderDetail`. If I miss one, the code won't compile, or it could pick up an outer name by accident.

The parameter is local to each lambda, so nothing outside this class needs to change. A test would only need to confirm that the behaviour is unchanged. A successful response should still post `result` to the right LiveData. `mAiId` should be posted only when `additional` is a String. A response that is not successful should post nothing.